Result codes across the task SDK are written as bare numbers: -1, 0, 11, 174, 600, 602, 603, 604, 607, 1016 and others. In the task list service and its neighbours, nobody can tell what a code means without searching other files, and it is easy to type the wrong number or drift from what callers expect. Every code in these services should refer to one shared, named definition. The numbers that callers and listeners receive must stay exactly the same, so existing UI handling keeps working.

Today the task list service builds every `ReturnData` with integer literals. `runAction` starts from `new ReturnData(-1)` for unhandled actions. The parameter checks in `nQueryTaskListByMfId` and the tag, filter and contacter paths return 11. The mfId list lookup failure returns 600, and an empty server page for a tag returns 604. Failed uid-to-internal-id conversions, including the recycle-bin `recycleId <= 0` checks, return 607. A JSON parse exception in the contacter completion request becomes 174. Success paths call `setCode(0)`. The same pattern runs through the relevance service, the task service (including 1016 for a deleted task) and the member DAO (602 when the db is null, 603 when an insert fails).

The underlying problem is readability and consistency, not behaviour. Each literal carries meaning that lives only in someone's head or in a nearby comment. A wrong digit compiles fine and would silently change what listeners see. I want every site to reference a named constant in `ErrCode` under `com.sellelor.tasksdk.common.error`: `CODE_FAILURE`, `CODE_SUCCESS`, `CODE_PARAM_ERROR`, `CODE_LOCAL_QUERY_FAILED`, `CODE_LOCAL_DATA_EMPTY`, `CODE_LOCAL_CONVERT_ID_FAILED`, `CODE_JSON_PARSE_ERROR`, `CODE_LOCAL_DB_CONNECT_FAILED`, `CODE_LOCAL_DB_OPERATE_FAILED` and `CODE_DATA_DELETE_ERROR`. Each file then needs the import.

An enum would be more type-safe, but `setCode` and the `ReturnData` constructor take plain ints. Codes also flow straight through from DAOs and `TaskRestAPI` results via `getCode()`, and listeners compare numbers. Switching to an enum would ripple through the public result type and every consumer. Int constants keep the API untouched and make this a pure substitution. Defining the constants locally in each service would just scatter the numbers again, so one shared holder is the point.

The critical invariant is that each constant holds exactly the literal it replaces: -1 for failure, 0 for success, 11 for bad params, 600, 604, 607, 174, 602, 603 and 1016. I still need to confirm those values in `ErrCode` before swapping anything. Several comments in the list service explain behaviour in terms of the raw numbers, such as "falls through with code -1", "replaced by 600", "reported as 604" and "returns 11". They stay accurate only if the values match.

Some paths must keep their current semantics untouched. The tag query keeps returning the empty-data code on an empty page, while the contacter and time lists keep returning success with an empty map. The mfId-list failure still replaces the DAO's own code rather than passing it through. Codes that are already forwarded from other results, such as `requestCleanRecycle(...).getCode()`, stay as they are. The `-1` default in the action dispatchers becomes `CODE_FAILURE`. Other services and files carry the same literals and should be converted in the same sweep, so the codebase doesn't end up half-named.

Since nothing should change at runtime, tests should pin the numeric values rather than the names. Given a null mfId or tag, a non-positive contacter id, an unconvertible last task uid, a zero recycle id, an empty tag page and an unknown action, each should still yield 11, 11, 607, 607, 604 and -1 respectively. Success paths should return 0. A test asserting each `ErrCode` constant against its expected integer would catch any drift in the shared definition directly.